After a promotions list refresh, tapping a row before the list has laid it out again can open the wrong promotion or crash, because the row no longer matches the data. Such stale taps should be ignored, and taps on properly laid-out rows should still open the promotion.

Right now the promotion row's watch button acts on whatever adapter position the holder reports when it is clicked. After notifyDataSetChanged, RecyclerView marks every holder invalid until the next layout pass. A click that arrives in that window therefore uses a position that may be stale or missing, and the handler trusts it anyway. The status screen's report button appears to have the same weakness after updateLocalList. My plan is to have the click handler check the holder's current adapter position and ignore the tap when there is none, rather than caching the position when the row is bound. A cached position would keep pointing at stale data, so it does not solve the problem.

The test should reproduce this directly. It calls notifyDataSetChanged, taps the old child, and shows that no navigation happens. Then it runs measure and layout at 1080 by 1920 and taps again. That second tap must open PromotionDetailedFragment and show WELCOME5. The status screen needs a matching check, and the status-complete broadcast should also show no dialog when the machine name is missing.